When a share fails, the listener always gets the "need to install the app" state, even when the target client is installed and the failure has some other cause. Users see a misleading prompt. Also, the shared JPEG image file may end up incomplete.

In the share-failure branch of the handler, every error reaches onsharestatelistener as NEED_INSTALL_APK. That state only fits when the WeChat client is missing or cannot post to the timeline. I can tell those cases apart by the class of the error object in msg.obj. I compare its simple class name against WechatClientNotExistException and WechatTimelineNotSupportedException, and I send SHARE_FAIL for everything else. Comparing names instead of using instanceof avoids depending on those SDK classes directly. One edge case needs a check: the code assumes msg.obj is never null on this path, and I should confirm that in the SDK callback that posts the message. A test should send each of the two named exceptions plus some other exception and check the state that comes out for each.

For the image, the bitmap is compressed into a FileOutputStream, but that stream is not flushed or closed after the write on this path. The file can be truncated when the share SDK reads it. So I flush and close the stream right after compress, inside the try block. That way a failure there still goes to the catch, which returns null. If a finally block elsewhere also closes the stream, closing twice is harmless, but I should still look at it.